On the ask-soul screen, triggering a random question load before the start token has arrived crashes the app, because the token is read before it is set. Loading should do nothing until the token is ready, so an early tap or call no longer crashes.

Right now loadRandomAsk calls showLoadingProgress and then reads token straight away to build the getRandomAsk request. The doc comment already says the token must be assigned by loadStartToken, or reading it throws. So any path that reaches loadRandomAsk first, probably a button in onClick or a refresh, crashes with an uninitialized lateinit. The simplest fix is to check ::token.isInitialized at the very top and return. That way no request goes out, and the loading indicator is never shown with nothing to dismiss it.

I could make token nullable, but that would touch every use of it. Queuing the call until the token arrives adds state the screen probably doesn't need. I'm not retrying the dropped call, so the user will need to tap again once the token is ready. I'll also update the doc comment so it no longer warns about the throw. A test should call loadRandomAsk before loadStartToken and check that it doesn't crash, no request is made, and no progress dialog appears.